The holder class `androidx.fragment.app.e_2` has a meaningless name. It is used both for the context/option/flag bundle and for the pre-N_MR1 content fallback. It should get a descriptive name so callers and tests can read what they are handling, with no change in behaviour.

Right now `MultiTypeHolder.get()` builds an `e_2` from the context, an `IntOption(5)`, an `IntFlag(4)` and the value 20. The content path below `Build.VERSION_CODES.N_MR1` builds an `e_2` from the URI, the clip description, the second URI and 12. The test casts the result of `get()` to `e_2` and reads `first`, `second` and `third`. The type is a generic holder of three values plus an integer, which is probably a kind tag. Its name tells a reader none of that, so I am renaming it to `ValueTriple`. That fits its `first/second/third` fields without tying it to either use. Splitting it into two purpose-specific classes would be more invasive, and both call sites depend on the same shape.

This is a rename only. The constructor arguments and field names stay the same. Every reference has to move: the class declaration, both construction sites in `MultiTypeHolder`, and this test's import and cast. Anything else that refers to `e_2` still needs a search. The test should keep pinning down that `get()` returns this type carrying the same context, 5 and 4.